The share-navigation test in DeviceJobsTest fires the Facebook and Twitter shares back to back and only then checks the started intents. That hides which call started which intent and depends on queue ordering. Each share's intent should be checked right after its navigation call.

Right now the test installs the share activities and calls AppActivity.navigateToFacebook and then AppActivity.navigateToTwitter. Only after both calls does it read nextStarted() twice and assert the component and EXTRA_TEXT of each. That works only if the started-intent queue keeps both entries and returns them in call order. If the Twitter call somehow started nothing, or started something in Facebook's place, the failure would be hard to trace. It couples two independent checks.

I'll move navigateToTwitter so it runs after the Facebook assertions, just before the second nextStarted(). Each navigation is then followed directly by the read and check of its own intent. The assertions stay the same: the ImplicitShareIntentHandler component with "hello http://example.com", and ComposerActivity with "hi http://example.org". This is a test-only reorder, so no production code changes. The test now shows that each call starts its own intent at the moment it is made.